The new ECM server wizard page has a layout problem with its text fields for server name, host, user and password. The fields do not size or line up properly, and the page can end up laid out wrong or throw an error when it is shown. Each field should fill the available width on its own row, and the page should render reliably, so that users can see and edit connection details comfortably.

Right now one GridData instance, gd, built with FILL_HORIZONTAL, goes to the container and is then reused for serverName, serverHost, serverUser and serverPassword. SWT layout data objects cannot be shared. GridLayout writes cached sizing state into each GridData, so one object attached to several controls gets overwritten as each control is measured, and the fields come out the wrong size. Newer SWT versions also detect a GridData reused across controls and report it as an error instead of laying the page out. The container sets gd on itself too, and its parent's layout may use that same object, which makes things worse.

The smallest fix is to give each text field its own new GridData(GridData.FILL_HORIZONTAL), so each keeps the same horizontal-fill behaviour. I am leaving gd on the container as it is. Once the fields stop sharing it, only the container uses it. I could have written a small helper that builds the data, but four inline constructions are clear enough. Other controls on the page that sit between these hunks, such as whatever follows the host label, probably deserve a quick look for the same reuse. A test should open the wizard page, lay it out, and check that each of the four text controls has its own layout data and that the layout finishes without an error and with all four fields widened to the column.